The locations screen, like the other screens, calls helpers whose names say nothing about what they do. Opening the add-location screen goes through a one-letter class and method, and the storage calls use names that no longer match the rest of the app's data layer. The screen also builds weather icon addresses from a hard-coded base string, so that base lives in more than one place. I want this screen moved onto the clearer, shared names used elsewhere, with the icon base taken from a common location. Behaviour must stay exactly the same.

Right now the locations screen opens the add-location screen through p.a(context2, LocationAddActivity.class, false). It reads the saved location list with store.getCachedData("location_key_saved") and fetches the rows with store.getLocations(ids). When a row is removed it writes the trimmed key string back with store.putCachedData. For each row it reads the "<locationKey>_day0" entry and builds the icon address by joining a literal base URL, the icon value and ".svg". Its utilities come from app.weather.lib.core.util and common.log.message.util. The problem is readability and consistency, not behaviour. Nobody can tell what p.a means without opening it, and the icon base is written out here as a literal instead of being shared with the other URL constants in WeatherUrls.

I'm doing this as a consistent rename across the screens, not as local wrappers. The main screen, settings and add-location screens are moving to the same names at the same time. Those are WeatherProvider.launchActivity, store.getData, store.saveData, store.getLocationsByKeys, and AppUtils and ErrorLogger under their new packages. Keeping an alias layer would leave two sets of names in use. For the icon I'm pointing at a WeatherUrls.weatherIconUrl constant instead of keeping the string inline. WeatherUrls already holds values such as refreshIntervals that the settings screen reads, so the icon base belongs there too.

What I have to get exactly right is that nothing observable moves. The storage keys "location_key_saved" and the "_day0" suffix stay literally the same. The click handler still re-reads the saved value at click time, so removals made from other rows are not undone. The trailing-comma trim before saving stays as it is. The icon constant has to end at the same place the old literal did, trailing separator included, so that base plus icon plus ".svg" still produces the same address. The renamed storage methods probably need a look in any remaining callers in the files I'm not touching here. Any leftover getCachedData, putCachedData, getLocations or p.a call would stop compiling once the old names go.

For tests, I'd pin down a few things. The icon URL for a given icon value should match what the old literal produced. Saving and then reading "location_key_saved" through saveData and getData should round-trip the comma-separated keys. Removing one of several locations should leave the others in the stored string, with no trailing comma. The add button should still launch the add-location screen.